The eyebrow panel builds its rows differently from the other camera pattern-palette panels. It sets up its own local sku state and loads patterns itself. It should build its adapters, palettes and pattern row the same way the shared base does, once the eyebrow values are in place, so its behaviour stays in line with the other panels.

Right now `loadPatternGrid` calls `initLocalSku2(showPatterns)`. Then, when patterns are shown, it subscribes to `loadPatterns()` itself and adds that subscription with `addDisposable`, using the empty action and the default error consumer. This is a private path that copies part of what `CameraPatternPalettePanel` probably does in `updatePanelVisibility`. Any ordering or setup the base applies (adapters first, then the palettes, then the pattern row) may not happen here, and errors are only passed to the default error consumer, which hands them to `RxJavaPlugins.onError`. I want to delegate to `super.updatePanelVisibility(showPatterns)` so the eyebrow panel follows the shared sequence. Calling `super` directly matters because this class may override `updatePanelVisibility`, and calling the override from here could recurse or skip the base build.

Other parts still need a look. The base method must actually load the patterns when `showPatterns` is true and hide the row when it is false. `initLocalSku2` may be unused afterwards, and other files probably change with it. A test should check that with true the pattern row shows and patterns load once, that with false the row is hidden and nothing loads, and that the palettes are ready before the pattern row.